The messaging service layer is very hard to follow because its names say the opposite of what happens. A successful send is reported through `onMessageSendFailed`. A successful broadcast is reported through `onMessageFailed`. `postMessage` fetches a user's messages, `markMessageRead` fetches the list of recipients, and parameters carry names like `yt`, `rm`, `inst` and `p1`. Anyone reading the presenter or the contact screen ends up tracing every call by hand to learn what it does. I want the service, callback and view methods and their parameters named after what they actually do, with no change in behaviour.

Right now `MessageServiceImpl` wraps six Retrofit calls, and almost none of its names match the endpoint it hits or the callback it fires. `sendMessage` forwards `yt, rm, inst, noteFCMTokens, emailsStuff, mobileAppNoteStuff, userEmployeeIds` to `saveMessage`, and on any 2xx it calls `view.onMessageSendFailed`. `fetchMessage(instid)` calls `getFacultyCourses`. `postMessage(checkMessage, postMessage, i)` calls `getUserMessages` and reports via `onInboxLoaded`. `loadMessageDetail` calls `getBroadcastMessages` and reports via `onMessagesRefreshed`. `updateMessage` calls `sendBroadcast` and reports success via `onMessageFailed`. `markMessageRead` calls `fetchMessageUsers` and reports via `onSentMessagesLoaded`. The code works, but several comments exist only to warn readers that a "failed" callback is really the success path.

The cause is purely naming. The `MessageService` interface already uses sensible parameter names (`fromId`, `toId`, `msgType`, `uaNo`, `idNo`, `semesterNo`, and so on), while the implementation and `MessageCallback` use unrelated ones. So I rename each service method after its endpoint: `fetchFacultyCourses`, `fetchUserMessages`, `fetchBroadcastMessages`, `sendBroadcast` and `fetchMessageUsers`. I give the implementation the same parameter names the interface uses and name each callback after its result: `onMessageSaved`, `onFacultyCoursesLoaded`, `onUserMessagesLoaded`, `onBroadcastMessagesLoaded`, `onBroadcastSent` and `onMessageUsersLoaded`. I also shorten the local `Call` variables to `call`, except `messageResponseCall` in `fetchFacultyCourses`. The comments that explained the misleading names can then go.

An alternative the code hints at is leaving the names alone and adding more comments, which is the path it has already taken. That clearly hasn't helped. Another option is to restructure the callbacks into a generic result type. That would touch far more than a rename and would risk changing behaviour. A straight rename keeps argument order, the status-code cast and the error path exactly as they are.

The main hazard is positional forwarding. Every argument must still reach Retrofit in the same slot: `fromId, toId, msgType, subject, message, toName, fromName` for both `saveMessage` and `sendBroadcast`, and `idNo, semesterNo, sectionNo, "0", branchNo, msgType, userType` for `fetchMessageUsers`. That last one keeps the hard-coded fourth argument, so `batchNo` is still not sent. I'm only renaming here, and that is worth a separate look. There is also a name collision to watch. `MessageCallback` gains `onBroadcastSent(Status)` as a success callback, while the view currently has `onBroadcastSent(short, Status)` as its generic status display. I rename the view method to `showStatus` so the two don't read as the same thing.

Other code has to follow. The `MessageService` interface method names change. `MessageCallback` and `MessagePresenter` rename their callbacks and request methods: `onMessageSelected` becomes `loadBroadcastMessages`, `sendMessage(String…)` becomes `loadMessageUsers`, `onMessageDeleted` becomes `loadFacultyCourses`, `onMessageRecipientsSelected` becomes `sendMessage(int…)`, and `markMessageRead` becomes `loadMessages`. `ContactActivity` must call the new presenter names and implement `showStatus`. Other `MessageView` implementers probably exist and still need a check so they compile and keep the same behaviour.

A test should pin down the routing so a future rename can't silently swap it. With a mocked `ApiService` and view, each service method should pass its arguments to the expected endpoint in the same order. A 2xx on `sendMessage` should reach `onMessageSaved`, and a 2xx on `sendBroadcast` should reach `onBroadcastSent`, with no "failed" callback involved. A non-2xx response should still go to `onMessageStatusFailed` with the HTTP code. `fetchMessageUsers` should still send "0" in the fourth slot. On the presenter side, `onBroadcastSent` should still be the only path that calls `showStatus` with code 1.